In ScaleAlphaPageTransformer, the scale constant is named `scaleDelta`, but it holds the smallest scale a side page reaches (0.8), not a delta. The name misleads readers of the formula and anyone tuning the effect. It should read as a minimum scale. Behaviour must stay exactly the same.

Right now `transformPage` computes the scale as 1 plus a signed term times `position`. For negative positions the term is 1 - `scaleDelta`, and for the rest it is its negation. Both branches come to 1 - 0.2·|position|, which is 1 when the page is centred and 0.8 at ±1. So the constant is the scale a page has one step away from centre. The amount subtracted per unit of position is really 1 minus that constant. Calling it a "delta" invites someone to raise it to get a stronger shrink, when doing so actually weakens the effect.

I'll rename the field to `minScale` and update its two uses in the formula. The value stays at 0.8f and the expression stays the same, so the output cannot change. I'm not rewriting the formula with an abs call, because that would go beyond a rename. The field is public, so any outside reader of it probably needs a look. `alphaDelta` has a similar naming issue, but I'm leaving it alone here.